The app can crash when the usage-time upload check returns a refresh flag after the web view has gone away. Also, the usage-stats lifecycle observer is registered only once, so later requests keep an old callback. Both should behave reliably across web view lifecycles.

In AndroidInterface, the ResponseObserver for CheckUploadUsageTimeEntity calls agentWeb.getJsAccessEntrace().quickCallJs("rushTimes") whenever response.isRefresh() is true. The request is asynchronous, so agentWeb can probably be null by the time onSuccess runs, for example after the page is torn down. That gives a NullPointerException. I'll keep the refresh condition and also require agentWeb != null. Skipping the JS call is fine when there is no web view to receive it.

The second problem is in the runnable that registers the "checkUsageStats" observer. It only puts a new LifecycleEventObserver when the key is absent in lifecycleObservers. A stale observer from an earlier call therefore wins, and it probably holds outdated captured state. I'll remove the key first so the containsKey guard always lets a fresh observer be registered. I still need to check whether the old observer is detached from the actual Lifecycle somewhere else; otherwise both observers may fire. A test should check two things: a null agentWeb with refresh=true does not crash, and a second call replaces the map entry.